DownloadResult's fields and accessors are misnamed for what they hold. Page text comes back through getUrl(), the preview through getTitle(), the image URL through getPath(), "has content" through isVpnRequired(), and the fetch source through getStatus(). Callers need a comment to decode this, and the VPN wording misleads readers of the fetch logic. The names should describe the data so the code reads correctly without explanation.

Today PageFetcher.buildResult constructs DownloadResult positionally as (indexed text, preview, image, true, status, source). So the field called url holds the indexed page text, title holds the 300-character preview, and path holds the image URL. The boolean vpnRequired is set to true whenever the result has any text or image, and status holds a FetchSource rather than a status message. BookmarkIndexWriter carries a Javadoc just to explain that getUrl() is really text. PageFetcher's fetch comments talk about a "VPN-required" manual override, when the check only means the override has content. IndexStats switches on getStatus() to count by source. The behaviour is correct; only the vocabulary is wrong. I don't want to reorder constructor arguments or add a new type, because every call site is positional and a pure rename keeps the semantics fixed.

I'll rename the fields and parameters to text, preview, imageUrl, hasContent, message, and source. The accessors become getText, getPreview, getImageUrl, hasContent(), and getSource. I'll also rename buildResult's status parameter to message. The null-to-empty and null-to-NONE defaults in the constructor stay as they are, and so do empty() and failed(). Then I'll update BookmarkIndexWriter.toDocument, dropping the explanatory comment. I'll update both hasContent checks and the comments in PageFetcher.fetch, and the IndexStats comparisons. Anything else calling the old getters still needs a look, since it won't compile otherwise. A test should pin that buildResult output maps text to the pageContent and contents fields, preview to snippet, and image to previewImage. It should also check that a manual override with content still short-circuits the download.